In FunctionPlugin, the imagesPreview and jumpWebView methods name their BaseActivity parameter mContext. That reads like a member field and suggests a generic Context, so the code is harder to read. Names should say what a value actually is, in line with the other naming cleanups being made.

In imagesPreview and jumpWebView the parameter is typed BaseActivity but named mContext. The "m" prefix normally marks a member field, so a reader could take it for the class's own state rather than an argument. "Context" also undersells it, because JumpHelper.jumpClass and JumpHelper.jumpCommWeb both receive an activity. I'm renaming it to activity in both methods. The other choice the code suggests is widening the type to Context, but that would change the signature and whatever JumpHelper relies on, and I don't want that. A plain rename keeps behaviour identical.

The rename only touches parameter names, so callers are unaffected and nothing else needs to change for it. Inside each method I have to update every use. In jumpWebView the empty check and the "#" to "%23" replacement stay as they are. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.